The conversation loader reads a contact's display name straight from the lookup result's public field. ParticipantInfo is moving to accessor-based access, so the loader must get the name through the accessor. Otherwise it stops compiling and names stop resolving in the message list.

In MessageCursorLoader2, two places run a blocking contact lookup. One uses ContactNameLookupJob and the other ContactNameLookupAction. Each casts the result to ParticipantInfo and reads info.displayName directly. If the name is not null, it goes into the value-to-name map. Values with no match get no entry. ParticipantInfo is probably becoming a class whose name is only reachable through getDisplayName(), likely a Kotlin property, so the direct field reads would fail. The fix is to call info.getDisplayName() at both sites. I keep the null check on info and on the name, so the rule that only found names enter the map stays the same.

Other callers of ParticipantInfo.displayName across the project still need a look so nothing reads the field directly. IMFragment is being reworked alongside, with new IMRecipient factory names and non-null conversation ids. A test should check two things: a resolved contact ends up in the map under its value, and a lookup that returns null or has no name adds nothing.